The pull-to-refresh header at the top of the list is supposed to stay collapsed until the user drags down. Instead it shows up at its natural text height even when nobody is pulling. That leaves a stray strip above the first row. It should take no space at rest.

Right now the header TextView goes straight into the ListView through addHeaderView, with AbsListView.LayoutParams of MATCH_PARENT width and height 0. The plan is that pulling grows that height toward pullHeight. The trouble is that a list treats a row height of 0 as wrap_content. So the header is measured to fit its text and is never actually hidden at rest. Another way would be to keep resizing the TextView's own params and fight the list's measuring, but that fights the framework. I'll wrap the header in a LinearLayout and add the wrapper as the list header. The TextView then sits inside with LinearLayout.LayoutParams at height 0. LinearLayout honours an exact 0, so the wrapper wraps to nothing.

The header field still points at the TextView, so the code that changes its height during a pull probably keeps working. It should set LinearLayout.LayoutParams, or modify the existing params, rather than AbsListView ones, and that needs a look. The footer is left alone. Anything that reads the list's first child as a TextView must now dig one level into the ViewGroup. ShopBrowseTest does exactly this after the drag, and it needs updating. A test should pin down that the header text starts with "下拉刷新" once pulled, and that the collapsed header has zero height.